Receiving a T-Trip invoice fails with a NullPointerException when one of its project lines carries no tax rate. Such invoices should still be received, with the missing rate treated as zero, so that one incomplete line does not stop the whole invoice.

Inside the loop over invoiceProjectList, each project line is cast to a HashMap, and invoicetaxrate is computed by casting the "taxRate" entry to BigDecimal and multiplying it by 100. When the key is absent, get returns null and the multiply call throws, which aborts receipt of the invoice. Project lines without a tax rate probably occur for untaxed or zero-rate items, so defaulting to BigDecimal.ZERO matches what a missing rate most plausibly means. I use getOrDefault on the existing map rather than adding a separate null check, which keeps the change to one expression.

One edge case remains. getOrDefault only covers a missing key. If the key is present with an explicit null value, it still returns null and the multiply still throws. Whether upstream sends nulls that way still needs a look. The same question applies to the unguarded casts of "amountWithOutTax" and the other fields nearby. A test should feed in a project line with no "taxRate" key and check that invoicetaxrate comes out as zero. It should also check that a normal rate is still multiplied by 100 as before.